Every place that opens the call-log and block-list database passes an unclear value as the file mode: a bare 0 in the history screen, and an SQLiteDatabase open flag in the block list, which is a different kind of constant from the one this argument takes. The background history task also types the database name out as a literal. Each caller should state plainly that the database is private to the app and refer to the same database. Behaviour should stay the same. This matters so that later edits do not copy the wrong flag or drift to a different file.

In History, three methods open the database with openOrCreateDatabase(MY_DATABASE_NAME, 0, null): the run path that reads the log, clearHistory, and removeFromList. Each then runs CREATE TABLE IF NOT EXISTS on CALL_LOG_TABLE before reading or deleting. The second argument is the Context file mode, and 0 is a magic number with no meaning at the call site. BlockList passes SQLiteDatabase.OPEN_READWRITE in the same position. That constant is meant for SQLiteDatabase's own open methods, not for the Context mode. As far as I know both this flag and Context.MODE_PRIVATE are 0, so nothing is broken at runtime today. The code just says the wrong thing, and a reader could copy it into a place where the difference matters.

I will pass Context.MODE_PRIVATE in every History call, and in BlockList and HistoryManager too. That way each site says what it means and the mode stays private. I also want HistoryManager to take the database name from a shared place instead of the literal "dbBlockList". Otherwise a rename could quietly split the history across two files. In History I need to confirm that Context is imported; it probably is, since the class is an activity, but I will check. MY_DATABASE_NAME in History should resolve to the same name that HistoryManager uses, and that still needs a look.

The table creation, the LIKE '%' delete that keeps rows with a null Phone, and the parameterised delete by Phone and Time stay as they are. A test should show that a first run still reads an empty log. After a row is written, clearHistory should empty it and removeFromList should delete matching rows. Rows written by HistoryManager should show up in History, which proves they share one database.